The closing sequence in AppointmentDetailFragment, used both by the self-submit button and by finishFragment(), builds its translate and scale animations in local variables called taid and said. These names are unclear and make the closing code hard to read and review, especially because the same block appears twice. I want the locals in both places to have names that say which animation each one holds, so the intent is obvious at a glance. What the user sees on screen must not change in either path.

Today the self_submit_btn case in onClick and the private finishFragment() method run the same closing steps. Each builds a TranslateAnimation from 0 to 1200 on the y axis and a ScaleAnimation from 0.8 to 1.0 around the view's center. Both get a 500 ms duration, and the scale animation also gets fillAfter. Then appoint_view is set to GONE, the translate animation is attached to fl_cart_content with setAnimation, and fl_cart_content is set to GONE. The locals holding these animations are named taid and said. It is unclear what those names stand for, and a reader has to go back to the constructor to see which is the translate and which is the scale.

I'll rename them to translateAnimation and scaleAnimation in both places, so the setAnimation call says plainly which animation goes onto fl_cart_content. Pulling the shared block into a helper is tempting, because the onClick case and finishFragment() are line-for-line the same. It would also change structure, though, and that is best reviewed apart from a naming change. So I keep this to the rename and keep both spellings consistent, which keeps the step small and the before and after easy to compare.

Each name is local to its own block, so nothing else in the file or project should refer to them. Each block has to be updated in full: the declarations, the setDuration and setFillAfter calls, and the argument to setAnimation. A missed use would not compile, so an incomplete rename cannot slip through quietly. Every constructor argument, duration, fill setting and visibility call stays exactly as it is. The scale animation is set up but never attached to any view. Renaming it does not change that, and whether it should be used is a separate question that still needs a look.

Since behavior does not change, no new test is strictly needed. If there is coverage for the closing sequence, it should still show that after either path, appoint_view and fl_cart_content are GONE and fl_cart_content has a 500 ms translate animation attached. A successful build confirms that no stale reference to the old names remains.